The scratch second chance screens refer to a single view-model factory under three names: the real class and two numbered aliases. This makes it look as if several different factories exist and confuses readers. Every screen should refer to the one factory by its real name, and the extra names should go away.

ScratchSecondChanceViewModelFactory2 and ScratchSecondChanceViewModelFactory3 are only typealiases for ScratchSecondChanceViewModelFactory. Their doc comments say 2 is meant for the login screen and the activity's shared model, and 3 for the main and scan screens. Because they are aliases, Dagger injects the same class into all of them. The numbers carry no meaning and suggest separate bindings that do not exist. I will delete both aliases and use the real type in the login fragment, the activity's sharedFactory, and the main and scan fragments. The lazy-read comments about injecting before the view model is first used still hold, so I leave them alone.

There is no behavior change, since an alias resolves to the same type. The real risk is a remaining reference somewhere else, so I still need a project-wide search for both alias names. A successful compile is the real check. A test could confirm that each screen still gets its view model from the injected factory.